When a client has no old-form skin of its own, the search-client screen's top bar should still be coloured by the bundled theme XML. Today that theme's per-place background colours appear to be lost, so the bar does not get its theme colour.

In GetClientDetailTask's SAX handler, entering skin sets in_skin, and every other tag is then ignored until skin closes. Inside skin, endElement only passes the text to handlerSkinJson, and non-JSON text is dropped. The handler already has an in_bg_color flag, but nothing here sets it. So the XML form of the bundled themeXML is never read: the skin's name, its images, and each bg_color's name (the place) and color.

My plan is to keep one parser rather than write a separate one for themeXML. On opening bg_color inside skin, I set the flag and start a new ClientDetailInfo.BgColor. On closing it, I store that colour in info.skin.bgcolors, keyed by its name. Any other closing tag sets the public field of the same name on either the current colour or the skin, using the trimmed text. I swallow reflection failures so unknown tags stay harmless. I leave the existing handlerSkinJson call in place so JSON skins keep working. A `name` tag inside bg_color must go to the colour, not to the skin.

I still need to check that the code that colours the top bar reads the right bgcolors entry. The launcher test should assert that the ColorDrawable behind topbarId is 0xff3a6ea5.